The genres filter sheet and the other bottom sheets are typed with an opaque class, `j.c.a.d.i.d`, which tells a reader nothing about what it is. They should use the Material bottom sheet dialog type by its real name, so the code is readable and maintainable.

In GenresFragment the filters sheet is built as `new j.c.a.d.i.d(requireContext())`, then given `R.layout.dialog_filters`, and the year inputs are looked up on it. The name is unclear, but the usage (constructed from a Context, `setContentView`, `findViewById`, and its use next to `BottomSheetBehavior` in the listeners) matches Material's `BottomSheetDialog`. I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and use it for the local here. Behaviour should not change, because construction, layout and view lookups stay the same.

This sheet is passed to other classes that declare the old type, so those have to change in the same step or the code won't compile. BottomSheetShowListener and ApplyClickListener need their field and constructor parameter retyped, and both EpisodeCallback variants construct the same dialog type, so they should move as well. I'll also grep for any remaining `j.c.a.d.i.d` references. A quick manual or UI check should confirm that the filters sheet still opens, finds `year_start_input` and `year_end_input`, and applies filters before it dismisses.